Building the catalogue URLs fails or sends the wrong values once the SDK's services are wired the new way. The edid is read by assuming one specific store class, so any other provider of the experiment device id breaks it. The hash is taken from an old runtime singleton rather than from where the loaded remote config now lives. Both catalogue requests should send the current edid and config hash whatever provider is plugged in.

Right now the factory casts `delegate.getEdid()` to `EdidStore` and reads its `edid` field directly. It does this in both places that append the `edid` query parameter. If the delegate hands back something else, such as `EdidProviderImpl`, which implements `EdidProvider`, the cast throws. I'll read the id through the interface getter instead. The Kotlin `edid` property surfaces to Java as `getEdid()`, so the factory no longer cares which class sits behind it. I should check that the delegate's declared return type really is `EdidProvider`. The null check stays as it is: when no edid is set, the parameter is still left off.

The `hash` parameter is read from `SayKitRuntime.instance`. The runtime config is now held by `RemoteConfigManager.config`, so the same `getRuntime().getHash()` chain should come from there. Otherwise the hash could be stale or missing. I'll update the comment to match.

The other casts, for `AdvertisingIdHolder` and `LanguageManager`, still need a look. `LanguageManager.language` and `LanguageOption.code` are now Java fields, so that line probably still compiles unchanged.

A test should use `EdidProviderImpl` as the edid source. It should check that both URL builders include `edid` when a value is set and omit it when it is null. It should also check that `hash` equals the runtime hash held by `RemoteConfigManager.config`.